Several Robolectric test classes each keep their own small helpers. Some read a TextView's text by id, some type into a composite field's inner EditText, some find a clickable "同意" button, and some walk through the start/end calendar pick. These copies differ slightly from one another. The tests should use one shared set of form helpers so the behaviour is consistent and new tests stay short.

In ProjectHomeTest there is a private text(MainActivity, int) that casts findViewById to TextView and returns its string. It is used for tv_construction_name in both the project and no-project cases. Other tests carry similar one-offs. PhotoShootTest has type(Activity, field, editId, text), which also idles the main looper. WeeklyReportTest has type(View, text), which falls back from auto_et_content to et_remark. AppRun has a recursive find for a clickable TextView starting with "同意". The filter tests repeat the whole two-calendar sequence. None of these differences look intended. They are just copies that drifted apart.

I am moving this into the shared Forms and Picks helpers instead of keeping per-class private methods. In ProjectHomeTest I will call Forms.text(Forms.root(main), id), which works from a root view and so is not tied to MainActivity. Forms.root is already used here for whenShown. The shared Forms.type should probably combine the field-first lookup, the et_remark fallback and the looper idle, and I will check that. The assertions should still pin "钱塘新区" and "暂无项目" unchanged, so this stays a pure refactor.